Composable lambdas transform their changed flags through several differently named helpers (update, mask, computeKey, normalize, makeOdd). This makes it hard to tell whether they behave alike. Every call site, including the two in BindingLambda, should use one shared helper, with the values passed on unchanged.

In BindingLambda, two branches of invoke build a changed value before calling through. One passes ChangedFlags.update(519) to PremiumPrompts.show, and the other passes ChangedFlags.update(1) to ContextMenuDefaults.show. Other lambdas do the same job with ChangedFlags.mask, computeKey, normalize or makeOdd. The names suggest different behaviour, but the call sites are probably meant to do the same thing. I will route all of them, this file included, through CloseableKt.spreadBits. Adding yet another alias, or keeping update as the canonical name, would leave the split in place.

The constants 519 and 1 stay exactly as they are, and so do the argument order and the Unit return. Only the helper changes. Some files set bit 0 at the call site (flags | 1) before the call. That step is not part of the helper and must stay where it is. I still need to check that spreadBits gives the same result as each helper it replaces, and that no ChangedFlags callers remain. A test should pin down that both branches here pass the same int for 519 and 1 as before, and the same for a few values at other call sites.